When the file picker in the property policy insurance screen needs storage permission, the request goes out with a bare code of 1, so the permission result is hard to link to the file-loading flow and may clash with other requests. The request should use the same code as the file-loading flow. The dialog setup code also carries redundant view casts that clutter it and raise lint warnings.

In selectFile, when READ_EXTERNAL_STORAGE is not granted, the fragment calls ActivityCompat.requestPermissions on getActivity() with read and write storage permissions and the literal request code 1, then returns. A magic number like that can't be traced back to the file-loading action and could match some unrelated request code. The fragment probably already has RESULT_LOAD_FILES for the picker flow, so reusing it ties the permission round-trip to that flow without creating a new constant. I still need to check where the result is handled. Because the request goes through the activity, the callback probably lands in the activity's onRequestPermissionsResult, not the fragment's, and any handler that compares against 1 must now compare against RESULT_LOAD_FILES. The constant's value must also be a valid permission request code and must not equal another code handled in the same place.

Separately, in the submit dialog the casts on dialog.findViewById for the amount TextView and the two Buttons are redundant, because findViewById infers its return type from the assignment target. Removing them changes no behaviour. A test should show that calling selectFile without storage permission issues the request with RESULT_LOAD_FILES, and that the dialog still binds the amount text and both buttons.